The billing library's ProductDetails type is imported in this activity under the alias PlanOptions. That hides which library type is in use and makes the code harder to read and search. The activity should refer to ProductDetails by its real name everywhere: the selected subscription offer field and the offers helper. Behaviour should stay exactly as it is.

Today the activity imports com.android.billingclient.api.ProductDetails as PlanOptions. The alias shows up in two places: the type of the selectedPlan field, PlanOptions.SubscriptionOfferDetails, and the top-level extension property offers, which returns subscriptionOfferDetails. Other imports also carry aliases, such as StoreListData as PlanList and ActivityUtils as ActivityNavigator. Only this one points at the billing library's own type, so a reader has to trace the import to learn that "plan options" means the Play Billing ProductDetails. I'm removing just this alias rather than all of them, because it is the one that obscures an external API type; the others are separate decisions.

The change is mechanical. I import ProductDetails plainly and replace PlanOptions with ProductDetails in the field type and the extension receiver. Nothing behaves differently. I need to check that no other use of PlanOptions remains in the file, or it won't compile. I also need to check that no local symbol named ProductDetails clashes with the import. No other file changes, so there is no other cleanup to keep consistent. A compile of this module is the real test. Existing purchase-flow tests, if there are any, should pass unchanged.